In ContentPageActivity, the step that saves a page's deselected web text for offline use still points at the offline content URI through the old ContentContract class. The offline content-page provider contract now lives in ContentPageContract. This update should go through that contract, so the activity stays consistent with the provider it writes to.

Today the save routine fills a ContentValues with "doc_deselected_web_text" and builds the target URI by appending the contentId to ContentContract.ContentPageOffline.CONTENT_URI. It then calls getContentResolver().update on that URI. As the comment says, update returns 0 when no offline row exists for that id, and nothing is inserted. The ContentPageOffline definition is moving to ContentPageContract, probably together with other offline content-page changes. So I switch the reference to ContentPageContract.ContentPageOffline.CONTENT_URI and drop the now-unused ContentContract import.

I'm not renaming the field or adding an alias in the old contract, because a single source for the URI avoids the two drifting apart. I still need to confirm that ContentPageContract resolves in this file, either through the same package or an import, since no import for it is added here. I also need to check that its CONTENT_URI matches the authority and path the provider actually handles. A test should update an existing offline row and read back the new text, and should confirm a missing id returns 0 and creates no row.